The generated CatHands parcel helpers reference the accessor library through unclear names (package `a`, classes `a_2`, `c_2`, `d_2`). They should use the library's readable accessor package and type names (`Accessors`, `IAccessor`, `ParcelableAccessor`). That keeps the parcel code understandable, and keeps it building against that package.

Each CatHands class declares its accessor constants as `c_2<T>`. It builds them from static members of `a_2`, such as `h` for Long, `i` for String, `f` for Boolean, `g` for Integer and `e` for the other Long kind, or from `d_2.a(...)` for nested Parcelables like `User`, `PostUser` and `CommonWithAnotherStat`. I can't tell what `a_2`, `c_2` and `d_2` mean from their names. The fix is a type and import rename to `IAccessor`, `Accessors` and `ParcelableAccessor`. Java has no type aliases, so a local wrapper class would only add indirection. I keep the member names `h`, `i`, `e`, `a` and the rest exactly as they are, because each one selects a specific accessor kind. Swapping one would quietly change how a field is parcelled, for example the unboxed versus boxed Long.

The field declaration order and the read/write order stay untouched, so every Parcel layout is unchanged. The MiracleUser doc comment that mentions `d_2` needs updating to the new name. `RealmListAccessors.create` probably returns the old accessor type, so it still needs a look, along with any other file that imports the old package. A parcel round-trip test for each CatHands class should confirm that every field, including the nested user, comes back equal.